The app-detail action processor holder uses names that no longer match what they do, and that makes the merge of processors hard to read. The processor that handles the LoadApp action is still called as if it filtered apps. The one for ToggleFavoriteApp is named as if it only saved favourites in bulk. The review data source takes a parameter called "app" that is really an app id. I want these names to state what each piece handles, with no change in behaviour, so the next person reading this holder isn't misled.

In AppDetailActionProcessorHolder, the transformer for AppDetailAction.LoadApp is called appByFilterProcessor. The name looks copied from a holder that loads apps by filter. The ApklisActionProcessorHolder uses the same name for its LoadListApklis processor, which is probably where it started. Nothing here filters. The transformer flatMaps over LoadApp actions to load one app. In the same way, saveFavoriteAppsProcessor wraps ToggleFavoriteAppTransformer for the ToggleFavoriteApp action, so the name claims plural "apps" and a "save" when the action is a toggle. reviewDataSource(app: Int) passes its argument to ReviewAppDataSourceFactory, and that argument is an id, not an app object. Each name gives a wrong idea of what the code does.

My plan is to rename, not restructure. I will use loadAppProcessor for the LoadApp transformer and toggleFavoriteAppProcessor for the favourite transformer, so each processor is named after the action type it composes against in the merged actionProcessor. The parameter becomes appId. I could have pulled the inline LoadApp transformer into its own class, the way CancelDownloadAppsProcessor and ToggleFavoriteAppTransformer already are, but that changes structure and makes review harder. A pure rename keeps the behaviour obviously the same. The review data source body stays as it is: compositeDisposable.clear() first, then the config, then a new LivePagedListBuilder each call. Only the identifier passed to the factory changes name.

Both processors are internal, so other code in the module may refer to them by name, tests above all. I need to search for appByFilterProcessor and saveFavoriteAppsProcessor across the module and update those uses. Both names must also change in the Observable.merge list, where they are composed after ofType(LoadApp) and ofType(ToggleFavoriteApp). Alongside this, the ApklisActionProcessorHolder gets the same kind of fix, with its LoadListApklis processor renamed to loadListApklisProcessor. A few helper classes get clearer parameter names too, such as processor and mapper instead of transformer and function. Those are local to their own files, except that LoadMyReviewAppFunction's processor is a public val, not a private one.

No behaviour should change, so the existing tests should keep passing once their references are updated. A test worth having, or confirming, sends a LoadApp and a ToggleFavoriteApp action through the holder's merged processor. It should check that each one reaches the right transformer and produces its matching AppDetailResult, which pins down the wiring the rename touches. For reviewDataSource, I only need to confirm that the id still reaches ReviewAppDataSourceFactory unchanged.